The badge list gets its rank titles from a helper whose name and package give no clue what it does. Rank titles should come from a clearly named lookup the app owns, keeping today's day ranges and the not_found result, so the badge ladder is easy to read and test.

Right now the badge adapter builds an `m_2(context, 1)` and calls `a(days)` to get the rank title for numbered badges. It imports that class from `com.bumptech.glide.manager`, which is a misleading home for rank logic. The name and the package are unclear, so the day-to-title mapping is hard to find or check. I want the adapter to use a readable rank-title lookup with a `title(days)` method. It should stay a plain lookup from a sorted start-day table to string resources. It should keep the rules the adapter's comments state: ranges are contiguous and half-open, 2 is migrant, 3 and 4 are settler, and negative days or anything above 1000 give not_found. The adapter also reads `BaseApplication.instance`, which I need to switch to `BaseApplication.app`. Other uses of that field, and any other callers of `m_2`, still need a look.

The edges that matter are the bounds. Day 0 and day 1 should both give prisoner. Day 1000 should give the last title, and 1001 and -1 should give not_found. A test should pin those values down, along with 2, 3, 4 and 5, so a shifted boundary shows up. The `Integer.parseInt` on every `dayCount` stays as it is.